On the About Us screen, the "About us" and "Privacy policy" rows do nothing when tapped. Only the back arrow responds. Users need these rows to open their pages so they can read the app's information and its privacy policy.

AboutUsActivity routes clicks through xUtils' @OnClick annotation, and the annotation lists only R.id.leftReturn. Taps on the aboutUsItem and privacyPolicyItem views never reach onClick, and the switch has no case for them anyway. So the cause is simple: the ids are not registered, and there is no handling for them. The fix follows the pattern the class already uses. I add both ids to the @OnClick array and add switch cases that start AboutUsItemActivity and PrivacyPolicyActivity with plain Intents. That needs the android.content.Intent import.

I'm not adding separate listeners, because every other screen goes through the annotation. Each new case needs its own break so it doesn't fall through into the next one. Both target activities probably still need entries in the manifest, and I should check that they exist there. A test should confirm that tapping each row launches the matching activity and that leftReturn still finishes the screen.